In the contact list, a contact with no display name shows the name and initial left over from whatever contact was in that row earlier. Tapping the row still opens the nameless contact, so the label and the target disagree. Nameless rows should show blank text.

In ContactAdapter.bindViewHolder, contactName and charName are only set inside the branch where getDisplayName() is non-null. The click listener is reassigned on every bind. With a null name nothing touches the two text views, and RecyclerView reuses holders. A recycled row therefore keeps the previous contact's text, and its new ContactItemClickListener points at a different contact. The existing comment already calls this out. I'll add an else branch that sets both text views to an empty string. That keeps the non-null formatting path as it is and avoids restructuring the trim and initial logic.

FavoriteAdapter has the same pattern with ContactGroupViewHolder and needs the same else branch. Other adapters probably deserve a look for this too. A test should bind a named contact, then bind a null-name contact to the same holder, and assert that both texts are empty and the listener targets the second contact.